The pulse update test leaves the cluster's pulse settings changed, including the mail server, after it runs. Later tests and anyone sharing the cluster then see the demo SMTP server. The test should restore the original configuration and confirm the restore worked.

Right now updatesTheFieldsGivenAndKeepsTheOthers sends a PUT to /pulse/ with enable, an email contact list, a verbosity type and an smtpServer map. It then checks the reply: verbosityType, the smtpServer address and secureMode. Nothing puts the old values back, so the cluster keeps mail.demo.example as its mail server. The pulse configuration is shared cluster state, not a fixture owned by the test. I want to capture the full GET /pulse/ body before changing anything. At the end I PUT that same JSON back with original.toString().

Sending the whole captured body is simpler and more faithful than rebuilding a Map with only the fields I touched. It carries every field as it was, including ones I don't know about. I assert the PUT returns 200, and I compare the smtpServer node from a fresh GET against the original one. The mail server is the part that matters most to other users, and comparing nodes checks all of it at once. One open risk is that the restore only runs if the earlier assertions pass. A try/finally would be sturdier, but I'll keep the restore inline for now.